BuyExchangeCardDialog still imports ExchangeConfirmListener from the old callback package and takes its bottom-sheet window animation from AnimRes. Its sibling dialogs are moving to a shared listener package and the generated R class. This dialog should follow them so it keeps compiling.

Today the dialog imports callback.ExchangeConfirmListener. In its window setup it sets params.windowAnimations to AnimRes.bottomSheet_animation, pulled from res.AnimRes. The other dialogs in the module now take the interface from the listener package, and AddressDialog reads the animation as R.style.bottomSheet_animation from com.melnevik.ec.R. If this dialog keeps the old references, it either stops building or drifts out of step with the rest. So I switch both imports, from callback to listener and from res.AnimRes to com.melnevik.ec.R, and point windowAnimations at the style.

Gravity and setAttributes stay as they are, so the sheet still slides in from the bottom. The LayoutRes and ResourceIds imports also stay. Any other code still importing callback.ExchangeConfirmListener or AnimRes needs a look. A build of this module, plus a manual open of the dialog to confirm the bottom-sheet animation still plays, is the check that matters.